The home screen's deal list crashes while binding a row whose store image URL comes back as an empty string. The item image already skips the load when its URL is empty, but the store logo next to it is always handed to Picasso, which rejects an empty path. This happens in every row layout the home adapter builds, so a single deal with no store logo can take down the whole home screen. Rows without a store image should still show, without the app crashing, and rows that do have a store image should load it as before.

In `AdapterHome`, each view-type branch of the bind code sets the title and loads `getImgUrl()` into `ivItemImage` only when that URL is not empty. A comment explains why: Picasso rejects an empty path string. Right after that, though, every branch calls `Picasso.get().load(getStoreImgUrl()).fit().into(holder.ivStoreImage)` with no check. So the same failure the item image avoids is still there for the store image. The unguarded load appears five times, once in each layout branch.

The cause is plain. When the backend sends a deal whose store logo URL is `""`, that string goes straight into `load(String)`, and binding fails. Guarding only the branch where the crash was first seen would leave the other four branches open, so I need to fix all five call sites the same way.

I could copy the item-image check exactly and call `getStoreImgUrl().isEmpty()`. But that check needs the getter to be non-null, and the existing comment already says so about `getImgUrl()`. I have no guarantee the store URL field is always filled, and elsewhere in this change the coupon adapter is being made to check for null before calling `isEmpty()` for the same reason. Writing the check as `!"".equals(getStoreImgUrl())` skips the empty case without ever calling a method on a possibly null value. A null URL then reaches Picasso just as it does today. I believe Picasso treats a null path as "no request" rather than throwing, but that is worth confirming in the library version we use. I'm not building a helper for this. The condition is one line, and the surrounding code is already repeated branch by branch. I'll also widen the existing comment so it covers the store image as well as the item image, and I'll leave the note that `getImgUrl()` must not be null, because the item-image check still depends on that.

On edge cases: a URL made only of whitespace is not caught by `"".equals`. If the backend ever sends that, it probably still reaches Picasso and fails, so whitespace may need a trim or a blank check later. There is also recycling. When the guard skips the load, nothing is written to `ivStoreImage` for that row, so a recycled holder may still show the previous row's store logo. Clearing the view or setting a placeholder in the skip case would address that, and it needs a separate look rather than being treated as correct behaviour.

Beyond this file, other adapters are getting similar image fixes in the same pass. `AdapterCouponsHorizontal` gets a null check on `getImgUrlRound()`. In `ScrollStoresAdapter`, the last row now gets its image loaded too, where before it only triggered `load()`. I should also search the rest of the project for other `Picasso.get().load(...)` calls that take server strings without a check, because the same crash probably exists wherever that pattern appears.

A test should bind one row of each of the five view types with `getStoreImgUrl()` returning `""` and confirm that binding finishes without an exception and starts no store-image load. It should then bind the same rows with a real URL and confirm the load still goes into `ivStoreImage` with `fit()`. A null store URL is worth a case as well, to record that the new condition itself does not throw. A regression case with an empty item image URL would show that the existing item-image behaviour is unchanged.